The configuration handlers assign the result of ConverterUtils2.convertOne straight to specific types such as SharedRelationPlan, GoodsConfig or ScreenConfig. With the way convertOne's return type is now declared, those assignments probably no longer compile. The build needs to pass again without changing what each handler does with the converted configuration.

In SharedRelationHandler.parse, the code takes one QuerySharedRelationTO and converts it with QuerySharedRelationConverter. It passes the resulting SharedRelationPlan to SharedRelationProvider.onUpdate and stores the raw TO with setSharedRelation. The assignment depends on convertOne yielding SharedRelationPlan, and that probably no longer holds because its declared return type has become wider. The same pattern repeats in every handler that calls convertOne, including GoodsHandler, PadHandler, PoiHandler and CommissionHandler. I am fixing all of them together with an explicit cast to the type each handler already expects. Making convertOne generic over the converter's output would be tidier, but it would mean reworking the utility and every converter. The cast keeps each call site's intent visible, and I still need to check that every other convertOne caller gets the same cast.

The cast is checked at runtime, so a converter that returns a different type would now fail with a ClassCastException in parse instead of at compile time. A null result still passes through unchanged, so the handlers forward null to their managers as before. Both provider calls in SharedRelationHandler still use the same TO reference. A test should run each handler's parse with a sample ConfigsTO and confirm that the manager or provider receives an object of the expected type. It should also cover a conversion that returns null.